When a weather or place lookup is cancelled, for example because the user leaves the screen, the remote data sources turn the cancellation into a generic data source error. That breaks structured concurrency and surfaces false failures. A cancellation should propagate unchanged.

In getWeather, the whole load-and-map block runs inside kotlin.runCatching. getOrElse then rethrows every Throwable as either DataSourceError.NoConnection, for an IOException, or DataSourceError.Unknown. runCatching catches everything, so a CancellationException raised at a suspension point inside load lands in the else branch and comes out as Unknown. The caller's coroutine then sees an ordinary failure instead of a cancellation and may show an error for work nobody wants anymore. RemotePlacesDataSource has the same problem in its catch of Throwable, and that catch logs the exception too, so it needs the same fix.

I keep runCatching and the existing mapping, and add a first branch in the when that rethrows a CancellationException as it is. Because it comes first, it wins over the IOException and Unknown branches. Rewriting the block as try/catch would also work, but it is a bigger change for the same result. In the places source I rethrow before Logger.error so cancellations are not logged as errors. A test should cancel a call while load is suspended and assert that a CancellationException arrives rather than a DataSourceError. Existing tests should still show that an IOException maps to NoConnection and other failures map to Unknown.